The switching provider still builds several bindings from the old factory, module, theme-helper and watch-state classes. Those classes are being replaced across the project, so this provider now points at the wrong types and no longer matches what the rest of the app injects. That can mean a failed build or two parallel implementations living side by side. The offline-state listener factory, the inline player factory, the clips tab binding, the watch state object and the progress indicator's themed color should all come from the current replacements, with the same arguments and behaviour as before.

Today this provider resolves five bindings through older classes. Two go through OfflineFactories: `o` builds the offline state listener from the activity, `OfflineStateListener.class` and the error logger, and `w` builds the inline player piece from a long list of module lookups. `ClipsModule.s` builds the clips tab binding from `ClipsTabFlags`, `lookup.t()` and a `CallbackHost`. A plain `new WatchState(...)` receives the activity, config holder, reporters, loaders, task runner, screen frame manager and experiment flags. Finally, `ThemeAttributes.l(context, 2130971472)` supplies the progress indicator's first color. Everything else in these branches is lookups through fields with unclear short names such as `bJ`, and none of that needs to change.

The other files in this change replace those classes with successor types. If this provider keeps calling the old ones, it either stops compiling or quietly builds objects of a type that the consumers of these bindings no longer expect. The fix is to point each call site at its replacement: OfflineFactories2, ClipsModule2, ThemeAttributes2 and WatchState5. I keep the argument lists, casts and ordering exactly as they are. The replacements probably keep the same method names and parameter order. I still need to check each signature, especially the long `w` call, where a single shifted parameter type would still compile if two parameters share a type.

I could leave the old classes in place and forward to the new ones, or alias them. That would leave two names for the same binding, and the rest of the project is moving off the old names anyway. Updating the references here keeps a single source of truth. I also won't touch the unused locals, such as `callbackRegistry` in the offline listener branch. Cleaning them up is unrelated and could change evaluation order, because each `nA()` call may create or initialise something.

The comments in the inline player branch and the progress-indicator branch describe behaviour that has to survive the change. The first notes that both Optional arguments come from unchecked casts and that a new `AdRendererFactory(1)` is built on every call. The second notes that the themed color is set first and then overwritten only when the mode is exactly the `ThemeMode.DARK` constant, so a null mode keeps the themed color. Only the helper class changes, so that ordering stays the same as long as `ThemeAttributes2.l` resolves the attribute the same way `ThemeAttributes.l` did. I should also search the rest of the file for any remaining uses of the old names.

A test should resolve each affected binding and check that it returns an instance of the expected new type. It should also check that the offline listener is still built for `OfflineStateListener.class`. For the progress indicator, it should check that the themed color is applied in non-dark modes, including when the mode is null, and that the dark color wins in dark mode.